The refund progress page shows the amount breakdown in the wrong states. A rejected refund still shows the refund amount, "原路返回" and "查看明细", even though nothing will be refunded. A refund that is finished or still in progress does not offer that breakdown, and the customer needs it there. Also, when the page opens for an order that does not exist, tapping 咨询客服 throws an uncaught error. The amount details should appear only where money is actually being returned, and the page should not break on a missing order.

Today the test shows the amount block (refund amount, the total minus 100, "原路返回" and the "查看明细" link) on the rejected state, opened with reason "演出已开始". It shows no "查看明细" on the completed "已退款" state. That is backwards. The condition that controls this block probably keys on the rejected status, or it leaves out the statuses where a refund is under way or done. I would rather correct that condition than add a separate block for each state. Then the rejected view shows only "已驳回", "退票申请已驳回" and "驳回理由：…", and it has no detail link. The in-progress state (show(1, 3)) and the refunded state both carry the amount and the link. The 明细详情 view stays as it is, with 实付金额 at the order total and 不可退金额 at -￥100. The failed state keeps its own text, and I still need to check whether the amount block belongs there.

The other edge is opening with order_no=X1. That path toasts "订单不存在" and leaves the page without order data. The 咨询客服 handler probably reads fields from that missing order, and that is where the uncaught error comes from. It should cope with the empty case. In the test I move the detail-link checks onto the in-progress state and assert that "查看明细" is present for a refunded order and absent for a rejected one. I also tap 咨询客服 after the missing-order toast and assert that no "Uncaught" appears.